On the sign-in position map screen, the camera jumps back to the device's location at zoom 17 on every location update. Anyone who pans or zooms to look around gets pulled back within seconds. The map should centre on the device once, then leave the view alone.

In the location callback of SignInShowPositionActivity, a successful fix runs moveCamera and addMarker inside the isFirstLoc block and then clears the flag. The animateCamera call to newLatLngZoom(latLng, 17) over 1000 ms sits outside that block, so it fires on every successful fix. The periodic location updates therefore keep yanking the camera to the device and overriding whatever the user did. I could stop location updates after the first fix, but the callback keeps storing signInAddress on each update, which other code probably relies on. Moving the animateCamera into the isFirstLoc block is the smallest fix. It keeps the initial zoom-to-position and lets later fixes update state without touching the camera.

ShowPositionActivity and GetPositionActivity have the same callback shape and the same problem, so I'm making the same move there. The failed-fix branch, which sets signInAddress to null, stays as it is. A test should check that the first fix zooms to 17, that a pan followed by another fix leaves the camera where the user put it, and that a failed first fix doesn't clear isFirstLoc, so the next good fix still centres the map.